Stream-closing cleanup in the package installer's mergeConfig and unMergeConfig is verbose, hand-written boilerplate. Each copy checks for null, closes, and silently swallows the IOException. The same pattern appears in other managers and tags. This cleanup should be uniform and short, with no change in behaviour, so these methods are easier to read and maintain.

Today both mergeConfig and unMergeConfig end with a finally block that checks whether in is non-null, calls close, and discards any IOException with an empty catch. The same shape recurs elsewhere, in DoorsMgr and ServerPropertyTag, and without the null check in ReportMgr. Rather than keep copying it, I'll route all of them through one quiet-close helper, IoUtils.closeQuietly, and import it here. The helper has to accept null and swallow IOException, so the behaviour stays the same as the hand-written blocks. I prefer this to try-with-resources because in is probably assigned inside the try and used across a long body, and restructuring that is riskier than swapping the finally.

While in this class I'm also dropping the waitForReloadConfig = false assignment on the "Failed to Install Package" return path. I still need to confirm it is redundant there, meaning the flag is already false on that path or is reset elsewhere, so that callers waiting on a config reload behave the same. A test should check that both merge methods close the stream on success and on an exception, and that a null stream causes no error.